When sending a tweet to BanjirAlert fails, the tweet dialog stays open and nothing tells the user what happened. All they see is no response. Users should be told that the send failed and that they can try again. If the dialog has already been closed when the reply comes back, nothing should break.

In TweetDialogFragment, the send handler calls performParseTransaction with "Twitter". Its done callback shows a success toast and dismisses the dialog when e is null. Otherwise it only calls e.printStackTrace(), so a failure is invisible to the user. I'll wrap the else branch in braces, keep the stack trace, and add a short toast: "An error has occcured. Please try again." The dialog stays open on failure, so pressing send again remains the retry path. I'm not adding any separate retry mechanism.

The callback is asynchronous. The user may close the dialog before the reply arrives. In that case getActivity() returns null, and both the Toast and dismiss() would run against a detached fragment. So I'll return early when getActivity() is null.

The same failure handling is going into RoadCamFragment and both RecentAlertFragment classes. They get the same guard and the same toast text, so the message stays consistent across screens. The explanatory comment in this file also needs updating.

A test should cover three cases:
- A failed call shows the toast and leaves the dialog open.
- A successful call shows the success toast and dismisses.
- A reply that arrives after the dialog is gone does nothing and doesn't crash.